The clan channel's sorted member index is built by calling a string-sorting routine that lives on DisplayMode, a class unrelated to sorting. This makes the code confusing to follow and maintain. The sort should go through a general utility with explicit bounds, while keeping the same ordering.

In both places where ClanChannelImpl lazily builds sortedIndex, it fills the array with identity indices and then calls DisplayMode.sortWithIndices(names, sortedIndex, (byte) 84). That sorts the names array and permutes the indices in step. The helper's home on DisplayMode is unclear and does not fit its purpose. The sort probably belongs with the other general helpers, which take explicit range bounds. I plan to call NoiseUtil.sortStringsByInts with the full inclusive range, 0 to names.length - 1, and pass 84 as a plain int instead of a byte cast.

The old wrapper probably expanded to that same full range. I still need to confirm this, and check that the new routine keeps names and indices paired and orders them the same way. With an empty names array the upper bound becomes -1, so the routine has to handle a lo > hi range without error. I also need to remove or redirect the DisplayMode method, and update any other callers. A test should check that sortedIndex orders members by name, including the empty and single-member cases.